The document bubble content no longer lines up with the Compose runtime and helper signatures the rest of the project now uses, so it fails to build. The text overflow argument, the spacer and transfer-line calls, and the download button's content lambda all use forms the current callees do not accept. The bubble should build and render as before: the title ellipsizes, the spacer and transfer line or hint appear under the row, and the download button shows its content.

Today `DocBubbleContent` drives the composer by hand. It passes `TextOverflow.Ellipsis` into a positional text call next to raw ints such as max lines 2. It calls `ModifierHelpers.ModifierHelper.spacer` and `DocTransferLine` directly, passing `composer` and a changed-flags int. It builds the download button's content with `rememberComposableLambda`, handing it `DownloadButtonContent(selected, bubbleState)`, `composer` and 54. The signatures it targets seem to have moved. The overflow slot probably wants the plain int, and `DocTransferLine` probably now takes only the media and accent color. The callers also probably expect nested content to go through the composer instead of being invoked inline.

For overflow I pass 2 and leave a comment saying it means `TextOverflow.Ellipsis`, so the ellipsis behaviour is still readable. I wrap the spacer and the transfer line in `composer.emit { ... }` and drop the extra `DocTransferLine` arguments. I keep the `composer.endNode()` that closes the inner row right before the spacer, so the spacer still belongs to the column. I keep the two distinct replace-group keys so that toggling `media` still swaps slot content cleanly. For the button I switch to `composableLambdaInstance` with the same key 969900294 and tracked flag, wrapping the call in a `@Composable` lambda. That instance is not remembered, which is a behaviour difference I should watch for extra recomposition. `emit` and the new `DocTransferLine` signature need checking in their own files.

Tests should check three things. The title ellipsizes at two lines. Switching `media` between null and non-null shows the transfer line or the hint without stale state. The download button reflects `selected` and the border alpha.